Upload records cannot cleanly enter their "presign upload" step, where the client asks the server where to upload before sending. That state has no proper home that fits the record's state field. It needs one that can be saved by name and read back as the same state.

Today `onPresign_upload` sets `state` to `UploadRecord$State.presign_upload` and notifies observers. That dollar-named type is unclear, and it is probably not something the record's `state` field can hold alongside the common states. The new base state type says every record's state field holds one of its instances. So I give `UploadRecord` a nested `State` that extends it, with a single `presign_upload` constant and a protected constructor. `onPresign_upload` then uses `State.presign_upload`.

I prefer this to an enum. An enum cannot extend the shared set of states, and one combined enum would mix upload-only and preview-only states together. `PreviewRecord` gets the same treatment for its own states. The name converter must list `presign_upload` so a stored "presign_upload" resolves back to it.

Because equality goes by name, a value read from storage equals the constant. A test should pin down four things:
- `onPresign_upload` sets a state equal to `State.presign_upload`.
- It still notifies observers.
- The name survives a round trip through the converter.
- An unknown name converts to null.